The Firebase UI sign-in test only checks the raw FirebaseAuth current user: that it keeps the anonymous uid, is no longer anonymous, and has the display name "Ada". It says nothing about what the app itself believes about the signed-in user: the uid, the Google provider, the email, and the name it shows. The test should assert on the app's own user model after upgrading an anonymous account to Google, so regressions in how the app reads that user are caught.

Today the test signs in through KickoffActivity with the name property set to "Ada". It asserts that the result is an EitherRight. Then it checks three fields on FirebaseAuth.getInstance().getCurrentUser(): the uid equals anonymousUid, isAnonymous is false, and the display name is "Ada". That proves the SDK state but skips the layer the rest of the app uses. I want to build a FirebaseAuthSource the way the app wires it. It wraps a UserMapper, which needs a TripTextFormatter, which needs AppPreferences on the "Itinerate" shared preferences and the Robolectric application. Then I compare getUserInfo() against one fully specified User2.

A single equality on the whole User2 is stricter than field checks. It pins the uid, the two boolean flags, a singleton GOOGLE provider set, the email "ada@example.com", the name "Ada", the null fields, and the trailing "Itinerater" value. That value is probably a default produced through the formatter, but I still need to check what that field means. I also need to confirm the order of User2's constructor arguments: which boolean is which, and which nulls belong to which fields. The email must match whatever the fake kickoff flow assigns. Once all this is in place, assertFalse is no longer used, so I drop its import. I also add imports for Application, Collections, AppPreferences, TripTextFormatter, SignInProvider and User2.